The card switcher misbehaves in several edge cases. With no cards, measuring the stack divides by zero and crashes. A cancelled touch, for example when a parent intercepts the gesture, can still count as a tap or go on to fire a long press. Once a card has been tilted by overscroll it stays tilted after the overscroll ends, or when its view is reused. Starting a transition from the current card with zero children crashes on a null child. The switcher should handle all of these without crashing or leaving cards in a visually wrong state.

computeStackMetrics takes the branch for cardCount < visibleCount whenever cardCount is 0, provided visibleCount is positive. That branch divides (stackPadding + contentLength) by cardCount, which is integer division by zero. An empty list is a real state, so I'll give it its own branch that sets stackStep to 0. Clamping cardCount to 1 instead would give a made-up step for a stack that has no cards.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share a case and both go to onTouchUp. A cancel therefore probably goes through the same tap and release handling as a real lift. I'll put ACTION_CANCEL first, clear tapPending and call cancelPressCheck, then fall through to ACTION_UP so the shared cleanup in onTouchUp still runs. I won't copy that cleanup into the cancel branch. The fall-through needs a comment so nobody adds a break later. Whether onTouchUp itself reads tapPending still needs a look, but clearing it before the call is what makes the cancel non-tapping.

applyOverscrollRotation sets setRotationX or setRotationY only while a card is overscrolled and never clears it. A card that springs back keeps its last angle. I'll add else branches that reset the rotation on the active axis to 0f, and update the doc comment, which now says rotation is only written while overscrolled. I'll also check whether a switch of orientation can leave the other axis rotated.

The two transition methods pick the child at currentPosition, or at childCount - 1. With childCount 0 that index is -1, getChildAt returns null, and getContent() throws. Those methods already return false when there is no content, so returning false on a null card matches that.

Tests should cover:
- measuring with zero cards
- an ACTION_DOWN followed by ACTION_CANCEL, which should produce neither a click nor a long press
- a card whose overscroll returns to zero, which should end with rotation 0
- both transition entry points called on an empty switcher, which should return false